The cluster layout no longer builds against the reworked directed graph class. That class now has its own names for walking nodes, advancing a cursor, taking a snapshot of the edge array, and creating and disposing edge maps, and layout sessions are obtained and queried differently. The clustering code still calls the old names, so the module fails to compile. I want the clustering routine to work against the current graph and session API and keep its behaviour unchanged: the same candidate lists and cluster indices, every removed edge put back, and the private weight map released before it returns.

The clustering code talks to the graph in a few places. copyIndices walks every node with a cursor from nodeCursor(), moved on with advance(), and copies each cluster index into a second map. The candidate-list builder walks the nodes the same way: it puts all of them in one list when there is a single component, and otherwise sorts them into lists by index. The main loop takes a snapshot with edgeArray(), allocates a private weight map with newEdgeMap(), opens a session with LayoutSession.create(graph), and keeps removing edges while !session.isComplete(), a component count below maxCount and edges left. It then restores the edges, writes the best clustering back and calls releaseEdgeMap. The graph class now provides nodes(), next(), getEdgeArray(), createEdgeMap() and disposeEdgeMap(), and the old calls are gone, so this code has to move to the new names.

I am keeping this to a rename. The loop structure, the early break on CoordinateList.stopRequested, and the order of restoreEdges, copyIndices and the map disposal all stay as they are. The node loops keep hasNext() and currentVertex(), even though the new graph tests use ok() and node(). I still need to confirm that the cursor type returned by nodes() really exposes those two methods. If it does not, they should become ok() and node() too. The session is the change that needs real care. It is now opened with forGraph, and the loop test becomes !session.isCancelled(). This fits LayoutSession now offering isCancelled in place of isComplete, but the two words do not obviously mean the same thing. I need to check in LayoutSession that isCancelled turns true in exactly the situation where isComplete did. Otherwise the loop could run past the point where it used to stop, or stop early. The comment inside the else branch still talks about the session being complete, so I will read it against the new method.

For edge cases, disposing the weight map matters more now. The graph keeps its edge maps in a registry, and getEdgeMaps() reports them, so a missed disposeEdgeMap would leave a map behind after every call. Restored edges also go back to the end of the lists under fresh indices. I think this is harmless here, because restoreEdges works from the stored array and not from indices, but it is worth a look.

Other callers of the old graph names across the layout package need the same renaming. A test should run the clustering on a small graph with two obvious clusters. It should then check that the edge count equals the original, that getEdgeMaps() is back to its length before the call, and that commIndex assigns the expected nodes to the same cluster.